The names in the popup/screen code mislead readers. Text input fields take their height from `BattleMenu.menuY`, which sounds like a position, not a field size. The per-frame and input hooks are called `onReset`, `update` and `onSelect`, which do not say what they do. LoginScreen and its sibling screens should use names that match the roles, so that later changes are less error-prone. Behaviour must stay exactly the same.

In LoginScreen, `accountField` and `passwordField` get their height from `BattleMenu.menuY + 2`. The value is plainly the standard input-box height, so I'm moving these to `BattleMenu.inputHeight`. Of the hooks, `onReset` is empty here, but in DeleteScreen and SelectionMenu it refreshes fields every frame, so it becomes `update`. The old `update` is where this screen polls `keyDown` and updates the fields, so it becomes `handleInput`. `onSelect(int key)` forwards typed keys to whichever field is focused, so `onKey` fits better. The call to `super.onSelect` becomes `super.onKey` as well, so the PopupScreen base class probably has to rename the same hooks.

The renames are coordinated, because the same hooks are overridden in LoginScreen2, DeleteScreen and SelectionMenu, and DialogScreen uses the same height constant. Every override must move together. Otherwise an old-named `onReset` would compile as an unrelated method and never be called, and an old-named `update` would override the per-frame hook instead of the input hook. I still need to check every caller in the game loop and in BattleMenu's field declarations. A test should confirm that login fields keep the same height, that arrow keys still move focus between fields, and that typed characters still reach the focused field.